The method that removes a trailing parenthesised group from a title is hard to follow because its loop variables have meaningless names. I want it to read clearly, with names that say what each value tracks, so it is easy to review and maintain. Its behaviour must not change.

In stripTrailingParens, n is the scan position, walking backwards from the last character. n2 counts unmatched closing parens: a ')' increments it, and a '(' decrements it. The scan stops when it reaches zero. The names hide this, so I rename n to index and n2 to depth. This is a rename only. Every comparison, the early returns, the index <= 0 fallback and the final substring(0, index) stay exactly as they are. The lastIndexOf(41) check, where 41 is the code for ')', also stays unchanged, so the rename cannot alter any result. The existing comment about a group at index 0 or an unmatched ')' already explains the fallback, so it now reads naturally against index.

Nothing outside this method uses these locals. Tests should pin down the current behaviour on several inputs:
- "Pro (1 mo)" returns "Pro ", with the trailing space kept.
- A nested group such as "A (b (c))" returns "A ".
- An empty string returns "".
- A title not ending in ')' is returned unchanged.
- A group starting at index 0, like "(x)", keeps the whole title.
- A stray ')' with no opener keeps the whole title.